The test that hands a paused cast session back to the local player is flaky under Robolectric. It reads the resume position when the pause is reported, but by then the audio sink may have played out the rest of the short stream. The test should check the hand-over position reliably and also confirm that local playback never starts.

Right now the test sets the cast engine's saved session state through reflection: not playing, with 2000 and 1000 as the last two values. It registers a callback that records PlaybackManager.INSTANCE.position each time STATE_PAUSED comes through. Then it fires onCastStateChanged(NOT_CONNECTED), waits for a pause, and asserts that the first recorded position is 1000. The weak point is timing. Under Robolectric the audio sink can keep writing the short stream before the pause reaches the player's thread, so by the time the pause callback runs the position may already have moved on.

I'll read the position straight after the switch, once assertSame confirms that PlaybackManager is the engine. That is the moment the station is handed over, so 1000 is what should come back. The callback will only gather state codes. I'll still wait until STATE_PAUSED shows up, and I'll also assert that STATE_PLAYING never shows up, so a resume that wrongly starts playback still fails the test. states.clear() stays after addCallback, because registering reports the cast engine's state first. The rest of the test remains as it is.